When a user picks an invoice image for one expense row and then interacts with another row before the upload finishes, the uploaded invoice URL gets attached to whichever row is current when the response arrives. That is often the wrong row. The invoice should always land on the row it was picked for. Errors and failures from the related request should also get the base class's usual handling instead of being silently ignored.

In uploadInvoice, the success callback reads costList.get(currentPosition) when the response comes back and writes lngInvoice there. currentPosition is a field, so the user can tap another row while the compressed file is uploading and change it. The URL then goes to that other row. The fix is to resolve the row once, before the request starts, and keep it in a final local that the callback captures. I could capture the index instead, but the list might be reordered or have items removed while the request is in flight. Holding the DataMap itself still points at the intended entry. Because I no longer know that entry's index reliably, I refresh with notifyDataSetChanged rather than notifyItemChanged(currentPosition). If the row has been removed, the write lands on a detached map, which is harmless.

Separately, the later request's onError and onFail overrides are empty, so they drop messages. I want them to call super, which probably shows the standard feedback. A test should change currentPosition between starting the upload and delivering the success, then check that the original row holds the URL.